The promo slider child cell no longer compiles against the reworked delegate-adapter base and the relocated promo helpers. It needs to build and behave as before: same layout, same image loading, and the same banner sizing and spacing taken from the parent slider configuration.

Right now PromoSliderChildItem overrides getLayoutId to return R.layout.item_promo_slider_child. The shared base no longer declares that hook under that name. The sibling delegates, such as PromoStoryPreviewItem, NavigationTagsBannerItem and CncProductAdapter, are moving to getLayout, so this override has to follow or it stops overriding anything. The body also calls setImageUrl, calculateBannerSize and marginBetweenItems. These probably resolved before through a package or location that has since moved, so I am importing them from their current packages. I am not rewriting the sizing logic inline, because it has to stay shared with the other slider cells.

I am keeping the existing extension.setImageUrl import next to the promo widget one, as PromoStoryPreviewItem does. I still need to check which overload the image view call resolves to, so that loading does not change quietly and the call stays unambiguous. A test should confirm that the item still inflates item_promo_slider_child and sizes its banner from the PromoSliderConfiguration it receives.